PanelItemSelection is out of step with the renamed selection API that ObjectSelection and its other subclasses are moving to. Its overrides, its constructor parameter and its parent-type reference still use the old names, so it no longer matches its base class. It should follow the new API. The panel item context menu must stay exactly as it is, including the wrap items that appear only when something is selected.

Right now PanelItemSelection takes a SelectionModel in its private constructor. It overrides getSelectionType, and it overrides addContextItems with a SelectionView and a MenuContext. It registers its SelectionType under objectSelectionType, and it decides whether to show "Wrap in grid" and "Wrap in box" by calling screen.getSelectedItems().getCount(). The sibling selections, such as NoteEditorChannelSelection, the layer selections and MultiSampleZoneSelection, are moving together to ObjectSelectionKind, getSelectionKind, addContextActions with SelectionContext and ContextObject, and OBJECT_SELECTION_KIND. This class has to follow, or its @Override methods stop overriding anything.

I keep the body as it is and change only the signatures and the calls into the base. The override is renamed, it calls super.addContextActions first so the inherited items still come first, and it reads the selection through getSelectedObjects().size() with the same "> 0" condition. The method still casts screen to PanelItemSelectionView. Now that screen is typed as SelectionContext, I still need to check that PanelItemSelectionView really implements that type. If it does not, the cast compiles but fails at runtime. A test should pin the menu order (base items, then the panel-specific items) and the wrap items' rule: a separator and both wrap items appear when one or more objects are selected, and none appear when the selection is empty.